Several UI classes import library types under short, meaningless aliases such as j_2, k_2, d_2, e_2, c_2 and m0_2. That makes the code hard to read and review. The same alias points to different types in different files: c_2 is DimensionUtils in one file and LgView in another. The picker button UI and its neighbouring views should import AnkoComponent, AnkoContext, AnkoInternals, ViewStyler and the other types under their real names, so readers can tell what each call does. Behaviour must not change.

In PickerButtonUI the class declares itself as j_2<BaseRelativeView>. createView takes a k_2 and gets its context through d_2.c(ui). It styles the button view with e_2.a(...).g(true) and finally attaches the view with d_2.b(ui, pickerButtonView). Each alias stands for exactly one import: j_2 is AnkoComponent, k_2 is AnkoContext, d_2 is AnkoInternals and e_2 is ViewStyler. Nothing about the behaviour depends on the aliases. The cost is that readers have to keep translating them, and the translation is not stable across files. In another file c_2 means DimensionUtils, while in NormalTabViewUI it means LgView.

The fix is to drop each "as" clause and use the plain type name at every use site. A single shared alias file or a typealias might look like a shortcut, but it would keep the same opacity. Plain imports are what the rest of the codebase already uses; NormalTabViewUI, for example, already imports AnkoInternals without an alias. The method names on these objects (a, b, c, g) stay as they are. Changing them is outside this cleanup, and their meaning would still need a look if anyone renames them later.

The same treatment has to go to StockSearchBarUI, NormalTabViewUI, StockRefinementSelectCell and probably other files that use the same alias scheme. Two things need checking in each file. First, no other import already uses a name like AnkoContext or ViewStyler, because an unaliased import would then clash. Second, no alias remains in use after its import line goes, or the file stops compiling. A successful build is the main check. A quick test that the picker button is still created, styled and attached would confirm nothing shifted.